The bind-user screen works, but its code is hard to read and risky to edit. It passes bare numbers where the platform has named values: the window feature, the preferences mode and the toast duration. The edit-versus-new state lives in a boolean called `flag`. There are redundant casts and `toString` calls, comment-only `@Override` annotations, and an `editor2` local with no reason for the suffix. I want this activity to read like ordinary Android code, matching the cleanup going on in neighbouring screens, with no change at all to what users see or what gets stored.

Today `BindUserActivity` calls `requestWindowFeature(1)`, opens the "bind_user" preferences with mode `0`, and passes `0` as the duration to every `ToastUtil.showToast` call in `validatePwd`. Each of these is a platform constant written as a literal: `Window.FEATURE_NO_TITLE`, `MODE_PRIVATE` and `Toast.LENGTH_SHORT`. The values are identical, so naming them changes nothing at runtime. A reader no longer has to know that 1 means "no title bar" or that 0 is the short toast and not some app-specific code. `RecordSoundActivity` already opens the same "bind_user" file with `MODE_PRIVATE`, so both places will spell it the same way.

The boolean `flag` is set in `initView` only when both the user name and password extras are present, and `bindPwd2User` branches on it. It means "we are editing an existing binding", so I rename it `editMode`. The existing comments around it stay, since they explain behaviour that does not change. A new binding writes the name under "last" and returns 10001. The edit path returns 10004, and a rename removes the old key before writing the new one.

There are also leftovers that add noise without meaning. `obj.getString("r0").toString()` calls `toString` on a value that is already a `String`, so I drop the extra call. `new Intent(this, (Class<?>) RecordSoundActivity.class)` and the same pattern for `ListUserActivity` carry a cast the compiler does not need. The `@Override // android.app.Activity` style comments repeat what the annotation already tells the compiler. In the edit branch the editor is named `editor2` only because the other branch also declares an `editor`. The two live in separate blocks, so I can call both `editor`. The same kind of tidy-up is happening in `RecordSoundActivity` (`getUser_2` becomes `loadBoundUsers`), `ListGBQActivity` and `MyListViewAdapter`, so this file should match.

I considered going further, for example moving the network call in `validatePwd` off the UI thread, or removing the `System.out.println` of the server reply. Both would change behaviour or at least timing, and each deserves its own change with its own testing. This pass is strictly a rename-and-constant cleanup that can be reviewed line by line for equivalence. I also keep the numeric result codes 10001 and 10004 as they are. Other activities probably match on them in `onActivityResult`, and any change to them would need coordinating across those screens, which still needs a look.

The edge cases are about making sure nothing shifts. The JSON parse still throws `JSONException` for a malformed reply and still hits the same catch. The rename path still removes `userName` before putting the new name. A same-name edit still only overwrites the password. Because both editors are scoped to their own branch, reusing the name `editor` cannot make one branch commit the other's edits.

A test should pin down the observable contract rather than the names. With no extras, submitting valid input should store the name-to-password entry, set "last" to the name, and return 10001 with a "name" extra. With both extras and a changed name, the old key should disappear, the new key should hold the password, "last" should be untouched, and the result should be 10004 carrying "name" and "pwd". Empty name or password should show the corresponding short toast and store nothing.